When placing a proxy order (代下单) for a terminal, the remark typed into the order-notes field is thrown away, and the order always reaches the server with an empty remark. Whatever the user enters as an order note should be saved with the submitted order.

Right now the submit request to /ShopCart/SimplifySubmitOrder in DxdActivity sends userid, data, buyID, invoiceType and isPrintSHTXD. The remark param, however, is hardcoded to "". The screen already has an order-notes EditText, edit_ddbz, but nothing ever reads it, so any note the user types is quietly lost. The fix is to send edit_ddbz.getText().toString() as the remark. I read it at submit time, not from some cached value, so that the latest edit is what goes out. An empty field still sends "", which is the same as the current behaviour. I won't trim or validate the text here; this change only carries the input through to the server.

A test should open the activity for a terminal, enter a note in edit_ddbz, and submit. It should then check that the stored order's remark equals the note. It should also check that submitting with the field left blank still gives an empty remark.